The chat screen has several reliability problems. When loading chat history or sending a message fails, nothing tells the user, and the list can be left stale. The app can crash if a feedback response arrives after the screen is gone, or if an expert's name has no space in it. Incoming chat broadcasts keep arriving while the screen is paused, because the listener is set up once and never removed. The counsellor path also wrongly marks the user as a nutritionist. The chat should fail visibly, survive odd data and lifecycle changes, and keep expert flags correct.

The fragment loads history through a Volleyrequest whose success listener parses JSON. When parsing throws a JSONException, the handler only prints the stack trace, so the adapter never hears that anything changed. Whatever partial state the list data reached is never shown. The error listeners for history loading and for sending a message also just print the error, so the user gets no feedback at all. I'll call chatAdapter.notifyDataSetChanged() in both JSONException handlers, the history one and the later one that hides headerView. That way the list reflects whatever was parsed before the failure. I'll also show a short Toast in the two error listeners, one saying history couldn't load and one saying the message couldn't be sent.

Those Toasts, and the existing "Thank you for your feedback." Toast, use getActivity(). A network callback can arrive after the fragment has been detached, and then getActivity() returns null. I'll guard each Toast with a null check. In the feedback success handler I'm only wrapping the Toast. The preference writes after it use userPrefs, which probably stays valid after detach, so I'll leave them alone.

The shortName computation repeats in several branches. It calls expertName.substring(expertName.lastIndexOf(" ")). If the name has no space, or is the empty default from getString, lastIndexOf returns -1 and substring throws. Wrapping the index in Math.max(0, …) makes it fall back to the whole string, and this stays closest to the existing formatting. I could pull this into a helper method, but a small in-place fix at each site keeps the change contained. The prefix part already copes with a missing dot: lastIndexOf(".") + 1 gives 0, so substring(0, 0) is empty.

In the counsellor branch, the editor sets isNutritionist to true. The same branch reads nutritionName, which looks odd, but I'm not sure what the right key is there. That needs a look. The flag, though, is clearly wrong next to isPsychologist being false. A counsellor should not be marked as a nutritionist, so I'll set it to false.

The chat receiver is registered with LocalBroadcastManager during view setup, right before initViews, and nothing I can find ever unregisters it. That leaks the receiver, and it keeps handling "chat" broadcasts while the screen is paused, even though isChatVisible is already being flipped. I'll move the registration into onResume, building the IntentFilter with the "chat" action there. I'll unregister in onPause so the two calls pair up. onResume already calls loadChatHistory(), so any messages missed while paused get picked up when the user returns. Anything else that relies on the receiver being live while the fragment is backgrounded still needs checking.

For testing, I want to cover a few cases. A history response that triggers a JSONException should still refresh the adapter. Failed history and send requests should each show their Toast, and the app shouldn't crash when the fragment is detached before the callback runs. An expert name with no space or dot, and an empty name, should produce a shortName without throwing. The counsellor path should leave both isPsychologist and isNutritionist false. Finally, after onPause a "chat" broadcast should not reach chatReceiver, and after onResume it should.